In the comment list's star-score row, the five-entry list passed to the score adapter is called `strings`, even though it holds integers and only stands for star slots. The name misleads readers. Give it a name that says what it represents, and leave behaviour unchanged.

In GoodsCommentAdapter's bind, I build a five-element List<Object> by adding the integers 0 through 4. I hand it to ExpertScoreAdapter with R.layout.item_expert_score and call setScore(item.getLevel()) so the level decides how many of the five stars are lit. The list is named `strings`, but it holds Integers, not strings. A reader could think some text is being shown. Its only job is to provide one entry per star slot.

I am renaming it to `stars` and changing nothing else. The element type, the count, the loop and the adapter call stay as they are, so the rendered score row should look the same. ExpertListAdapter builds the same list the same way, so I am applying the same rename there to keep the two consistent. Other places that build this list probably deserve a check too. A behavioural test adds little here. The check that matters is that a row still shows five stars with item.getLevel() of them lit.